The home screen still reads the plan expiry and free-minute reward from the old account data. Now that the rate plan and user records have changed shape elsewhere, it should read the current plan and keep showing the reward as a whole number of minutes.

Right now the expiry label gets its value from AccountManager2's getCurrentRatePlan(). It parses getExpires() as a long, inside a try, treats it as seconds, and scales it by 1000 before comparing it with the clock. The reward is assigned straight from user.getFree_minutes() after a null check. The account and user models are changing alongside this screen. The plan the screen should reflect now comes from a second accessor, getCurrentRatePlan2(). Free minutes also probably become a boxed numeric type that no longer assigns directly to the int reward. I am switching the expiry read to the new accessor, not adapting the old one, so every caller reads the same plan source. The parsing, the seconds scaling and the seven-day rule stay as they are.

For the reward I call intValue() on the boxed value, not a cast, and I keep the existing null check so a missing field still leaves reward at its default. If the new type can hold fractions, intValue() truncates them. Very large values could overflow int. I still need to confirm which numeric type the model actually uses. Tests should pin down that the expiry label comes from the new plan, that a null free-minutes value leaves reward unchanged, and how a non-integer value ends up displayed.